When a user enters a mobile number that is too long on the email signature form, nothing tells them and Save still goes through. The form should show a validation message for an over-long mobile number and block saving, the same way it already handles the signature field.

Today `mobileField` is its own `ObservableField`. The mobile field watcher sets it, but the form takes its validation message from `emailSignatureField`, and Save reads that same field. So the too-long flag is probably never observed, and neither the message nor the Save check reacts to it. I could add bindings for `mobileField` in the layout and extend the Save check. The simpler way is to make `mobileField` refer to the same object as `emailSignatureField`. The watcher's writes then reach the paths that are already wired, and the watcher code stays as it is.

The catch is that both conditions now share one flag. One watcher writing a "valid" value can clear an error the other watcher set. The message shown is probably the signature one, so I still need to check the watchers' logic and the message text. Tests should check three things. A too-long mobile number shows a message and disables Save. Shortening it re-enables Save. Errors on both fields do not hide each other.